The account saved after an email registration or login has no type set, so later code cannot tell which kind of account is bound (the new account test expects "0" after registering by email). Saved registrations should carry the account type used to sign in.

In RegAndLogin, the registration success path copies aid and uid from the parsed response onto the local register bean and saves it with SaveApplicationParam.SaveRegister. The login path saves the parsed reg after copying the typed password onto it. Neither path sets the type, so the stored Register probably has an empty or stale type. Anything that reads it back to decide how the account was bound gets nothing useful.

The fix is to set the type from Logic.getType(), stored as a string, on the bean just before each save. I am not taking it from the server response, because I am not sure the response includes it. Logic.getType() is probably already the value sent as utype, so the saved value should match the request. Registration saves the local bean and login saves the parsed one, so both places need the line. A test should register by email and assert that the saved type is "0". It would also be worth asserting the type after a login, once I confirm what getType returns there.